Several provider fields in AppComponent are declared with types that do not match the classes the app actually uses, and many bindings go through factory classes rather than the real constructors and PreferencesModule methods. For example, the user repository slot should hold a LessonListUseCase, the word repository slot a UserProgressRepository, and the lesson-creation entry a LessonEditor. As a result, the component does not line up with the rest of the code base. I want the component to build and inject the real classes, under the same view-model map keys they are looked up by, without changing any binding's scoping.

Right now AppComponent declares, among others, userRepositoryProvider as a Provider of UserRepository, setPreferenceStoreProvider as SetPreferenceStore, wordRepositoryProvider as WordRepository, trainingSessionProvider as TrainingSession, lessonFinishedViewModelProvider as LessonFinishedViewModel, lessonCreationViewModelProvider as LessonCreationViewModel and dashboardUseCaseProvider as DashboardUseCase. The bindings are filled from factory classes such as UserRepositoryFactory, the numbered BooleanPreferenceFactoryN and IntPreferenceFactoryN, and LongPreferenceFactory3. The classes the rest of the app consumes are LessonListUseCase, LessonTypeRepository, UserProgressRepository, TrainLessonGenerator, LessonFinishViewModel, LessonEditor and StatisticsInteractor, so the field types have to follow them.

For the bindings I touch, I build the objects directly. Each becomes a lambda that calls the constructor or the PreferencesModule method with the .get() of each dependency. I am not going to write new factory classes to match the new types. A lambda makes each dependency and each module method visible by name: provideShowPartnerPreference, provideMaxNewWordsPerDayPreference, provideRateMeSessionPreference and so on. The comments point out that preference lists of the same type compile just as well when two are swapped, and this naming helps against that. I keep the scoping exactly as it was. Whatever sat inside DoubleCheck.provider stays there. This covers the preferences, wordRepositoryProvider and progressRepositoryProvider. The unscoped bindings stay bare lambdas, so each get() still creates a new instance. These are the use case, the set store, the logo manager, the word searcher and the view models.

A few bindings change their inputs as well as their type. UserProgressRepository takes progressRepositoryProvider as its first argument, where the old binding took progressDaoProvider. ProgressRepositoryImpl gets its progress DAO from appDatabaseProvider.get().userProgressDao() rather than from progressDaoProvider. PurchaseViewModel is built from the billing manager and the analytics tracker only, in that order, so remoteConfigProvider no longer reaches it. The view-model map must use LessonFinishViewModel.class and LessonEditor.class as keys. Otherwise lookups by the real class will miss.

The main edge case is ordering. wordRepositoryProvider is assigned before progressRepositoryProvider, but its lambda now reads progressRepositoryProvider. That works because the lambda reads the field when get() is called, not when it is built. As long as nothing calls wordRepositoryProvider.get() during initialization, it will see the assigned field. A factory-style create() that captured the provider eagerly would have picked up null at that point. Since the comments stress how carefully the order is kept, I will leave the existing order alone rather than reshuffle.

Some things still need a look. trainingSessionProvider stays on TrainingSessionFactory.create and lessonFinishedViewModelProvider stays on LessonFinishedViewModelFactory.create. Those factories have to return providers of TrainLessonGenerator and LessonFinishViewModel, or the field assignments will not compile. dashboardUseCaseProvider is assigned somewhere I am not touching, and that assignment has to produce a StatisticsInteractor. I also need to check the purchase view-model field's type and every consumer of the renamed fields, such as LessonsViewModelFactory, MainViewModelFactory and WordListViewModelFactory, against the new element types. The comment about the nn1.a call is unclear to me, so I leave it as it is.

A test should build the component and confirm a few things. The ViewModelFactory map should resolve LessonFinishViewModel and LessonEditor under their own class keys. wordRepositoryProvider should return the same UserProgressRepository on repeated get() calls. The use-case and view-model providers should return fresh instances on each call. It should also check that getting wordRepositoryProvider after construction does not hit a null progress repository.